The AWT code in AlarmToolbar passes bare integers to layout constraints and to the cursor calls: 17 for the anchor, 1 for fill, 3 for the wait cursor. Readers have to look these up or trust comments. The same calls should say what they mean, with behaviour unchanged.

AlarmToolbar sets up its buttons with a GridBagConstraints whose anchor is 17 and fill is 1. In showWaitCursor it calls Cursor.getPredefinedCursor(3) three times: for itself, alarmPanel and controller. A comment says type 3 is the wait cursor. The numbers are the values of the standard AWT constants GridBagConstraints.WEST, GridBagConstraints.BOTH and Cursor.WAIT_CURSOR. So I can swap each literal for its named constant and nothing changes at runtime.

I'm using the JDK's own constants and not adding local ones, because the API already defines them and anyone who knows AWT will recognise them. The wait-cursor comment then adds nothing, so I'll drop it. I'll keep the comment about the west anchor and even weights, because it explains intent and not a number. The same cleanup fits similar literals elsewhere, such as the font style in DisplayOptions and the scrollbar policy and event mask in ConsoleArea. The values are identical, so there is no behaviour to test beyond the build still compiling. A quick manual check should show the same layout and the wait cursor on all three components.